The archives screen can't be reached from anywhere in the app. No screen links it, so it opens only by its route. Teachers need a 档案 tile on the home grid next to the other function tiles. That way they can open the archives the same way they open every other feature.

Today HomeModel builds the function grid locally, with no request: 短信, 通知, 考勤, 请假, 健康, 配餐, 作业, 评估 and 人脸, each a GridMenuBean with an id, label, drawable and route. Nothing points at "/archive/Fragment". Because of that, ArchivesJobsTest has to reach into ARouter and start the ArchivesFragment by hand, and its comment says so. The fix is to append one more GridMenuBean after 人脸, with id 9, label 档案, a home_ic_archives drawable and the "/archive/Fragment" route. The grid stays local, so it still can't fail. That drawable probably still has to be added, so I need to check it exists.

For tests, HomeFragmentTest's tile check should expect 档案 among the grid texts. ArchivesJobsTest can then open the archives through TeacherApp.openTile(main, "档案", ArchivesFragment::class.java), the way a user would. Its ARouter, BaseFragment and ISupportFragment imports become unused and can go. In the same pass, PhotoCollectionJobsTest reaches its own-photo list through the 我的 tab's 我的风采 entry instead of its route.